ReportTabAdapter2, the report tab adapter, is written against unclear single-letter names. It extends com.shizhefei.view.indicator.e.a_2, overrides methods all called a, and hands arguments to its fragments with fragment.g(bundle). These names probably do not resolve against the indicator library and support Fragment API the project builds with, so the adapter is hard to read and may not compile or override anything. The adapter should use the library's public, readable tab-adapter API. Its behaviour must stay the same: one tab per title, and each fragment receives "report_type" as position + 1.

Right now ReportTabAdapter2 extends com.shizhefei.view.indicator.e.a_2 and overrides four methods that are all named a. By signature, a() returns titles.size(). a(int, View, ViewGroup) inflates R.layout.tab_top and casts it to TextView. a(int) builds the page fragment by reflection and attaches a Bundle holding "report_type" as position + 1. a(Object) returns PagerAdapter.POSITION_NONE. Arguments go in through fragment.g(bundle). None of these names say what they do, and they probably do not match the methods that the indicator's fragment pager adapter and the support Fragment actually expose. If they don't match, the @Override annotations fail and the adapter does not build.

My fix is to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the overrides to getCount, getViewForTab, getFragmentForPage and getItemPosition. I will also replace g(bundle) with setArguments(bundle). I am keeping each method body as it is rather than reworking the reflection. Renaming only means the behaviour cannot drift, and the sibling adapters TabFragmentAdapter, ReportTabAdapter and TabPagerAdapter get the same mechanical treatment. Those siblings also swap the ag constructor parameter for FragmentManager. This file's constructor still needs a look to see whether it takes ag too.

Some quirks stay on purpose. When reflection fails, the exception is only printed and null comes back. getItemPosition always returns POSITION_NONE, so pages are recreated on every notifyDataSetChanged. The instantiate path sets the same bundle twice, which does no harm. A test should pin down four things: getCount equals the number of titles, getViewForTab returns a TextView, a valid class name produces a fragment whose arguments hold "report_type" equal to position + 1, and a bad class name yields null rather than a crash.